Running the show-dependency command again reuses the same dialog, but the browser view from the previous run stays in the content pane. The new view gets added next to it, so stale results pile up or cover the fresh ones. Each run should show only the current result.

ShowDependencyCommand keeps a single OKCancelCommandDialog in mDialog. Each run adds the freshly built iirCatlet to the dialog's content pane at BorderLayout.CENTER, then centers the dialog and shows it modally. Nothing takes the earlier catlet out, so the old component stays a child of the content pane. Layout and painting then get confused between stale and fresh results, and old catlets can't be garbage collected while the dialog lives. The OK and cancel listeners are also registered every time, which probably needs its own look.

I'll keep a reference to the browser currently in the dialog in a new field, mBrowser. Before adding the new one, I remove the old one if it's non-null, then remember the new one. Calling removeAll on the content pane would be simpler, but the dialog's own OK and cancel controls might live there, so I'll remove only what I added. The first run, when mBrowser is null, must still work. A test should run the command twice and check that the content pane holds just one browser component, and that it's the latest.